In the TimeLine class, the private helper that picks which comment list to use has an "is" prefix. Readers expect that prefix on a boolean, but the helper returns a List<Comment> or null. The helper selects the first non-empty list among the timeline, task and work-report comments. Separately, isAgreeReview keeps the found review's id in a local named b, which says nothing. Please rename both so the code reads as it behaves. The class comment that mentions the helper should be updated too. Behaviour must stay exactly the same.

Today isCommentList returns timelineComments if it is non-empty, otherwise taskComments, otherwise workreportComments. If all three are empty it returns null. getComments, getReviews and getReviewString each call it twice: once for the null check and once to fetch the list. So a method named like a predicate gets null-checked as if it were a list, and that misleads anyone reading those callers. In isAgreeReview, the local b starts at -1. It takes the id of the first type-2 comment whose author id matches PrefName.getId(), and the loop then breaks. The name b hides that it holds a review id.

I will rename the helper to getActiveCommentList. It stays private, so the only callers are probably the ones in this class, but I should search the project to be sure nothing reaches it by reflection or by name. The Javadoc on the three list fields names the helper, so that comment needs updating as well. I considered turning the double call into a single local in each caller, but that is a separate refactor. Keeping this a pure rename keeps it easy to review. The new name also starts with "get", and this is a serialized class whose other getters carry @JsonIgnoreProperties. I need to check whether the JSON mapper could start picking up a private get-prefixed method. It probably won't, because Jackson's default visibility ignores non-public getters, but that is worth confirming. In isAgreeReview the local becomes reviewId, and its logic does not change.

Tests should pin down that nothing changes. getComments returns null when all three lists are empty. The timeline list takes precedence over the task and work-report lists. getReviewString returns "" when there are no comments. isAgreeReview returns -1 when no matching review exists, and returns the matching comment's id when one does. Serialized JSON output should be identical before and after.